In SegmentPool's recycle routine, the local holding the bucket's current head segment is named oldHash. It has nothing to do with hashing, which misleads anyone reading the pooling logic. It should get a name that says it is the bucket's first segment, with behaviour left exactly as it is.

The recycle routine reads the bucket reference for the current thread and keeps the result in oldHash. It then compares that value with emptySegment and takes its limit as the bucket's pooled-byte total. It links the value as the recycled segment's next, and finally uses it as the expected value in compareAndSet. Each of these uses treats the value as the head of a singly linked list of segments, so the name oldHash suggests a hash value or a map that is not there. I will rename it to first, which fits the list-head role and reads naturally beside segment.next.

This is a pure rename. The emptySegment check, the 65536 cap, the limit bookkeeping of oldSize plus 8192, and resetting next to null when the compare-and-set fails all stay the same. I considered renaming oldSize as well, but it already describes its value accurately. The variable is local, so no other code is affected. Existing pool tests should still pass unchanged. No new test is needed, because nothing observable changes.